The editor interface's loadItem, setItem and getItem methods are typed against PaperElement. The item hierarchy now uses Block as the element type editors work with. LocalizedNameEditor, along with every other editor, should accept and return Block so the editors match the interface and compile consistently.

LocalizedNameEditor overrides loadItem, setItem and getItem from AbstractEditor with PaperElement in the signatures. loadItem and setItem immediately cast the argument to QuestionIndicator. getItem throws UnsupportedOperationException because this editor only renames existing indicators. The editor contract is probably being retyped to Block, and once that happens these overrides no longer match and stop compiling. Keeping PaperElement here alongside Block elsewhere would also leave the hierarchy split.

So I only change the parameter and return types to Block and leave the bodies as they are. The QuestionIndicator casts stay, which assumes QuestionIndicator is a Block subtype; I still need to confirm that. The same retyping has to happen across every editor: IteratingBlockEditor, the question editors, the catalog editors and the viewers. Each keeps its existing behaviour, including the odd naming where loadItem writes into the item, which ExamAlignmentPanel reverses. Compiling the whole project is the main check, along with a test that setItem and loadItem still round-trip a QuestionIndicator's names.